Code that reaches into a fragment's or activity's view binding casts `mBinding` to the concrete binding class each time, for example to `ListBaseBinding` in `AddressListObserver`. These casts are noise and import binding classes only for casting. Access should go straight through the typed `mBinding`.

In `AddressListObserver`, after `replaceAllItems` swaps the contents of `addressList`, the code reaches the adapter through `((ListBaseBinding)fragment.mBinding).rvList`. This needs an import of `ListBaseBinding` only for the cast. The same pattern appears in other helpers: web title and progress updaters, address picker listeners, the refresh listener and order detail observer. Each casts `mBinding` to the binding type its host already declares, such as `BaseFragment<BuyProductBaseBinding>` in `ProductDetailFragment`. Probably `mBinding` is typed through that generic parameter, so the field already has the concrete type and the cast adds nothing.

I am removing the casts and their now-unused imports in one sweep, rather than adding typed accessor methods on each fragment. The field already carries the type, and an accessor would only duplicate it. Behaviour does not change. The null check on the adapter stays, and `updateStatus(true)` still runs after the items are replaced. I still need to check that `AddressManagerFragment` declares its binding as `ListBaseBinding`, or the code won't compile. A compile across all touched files is the real test. Beyond that, a check that the list refreshes after addresses load is enough.